The shared fragment base class no longer matches the screens built on it. Screens such as the resource editor override an action bar setup hook and call the base version first, but the base class has no such hook. A screen shown after one that hid the action bar can leave it hidden. Barcode scans should pass the scanned text, and screens need a standard online check with an optional offline message.

Today BaseFragment can hide the action bar through the support action bar, but it has nothing that shows it again. DeviceListFragment and EditPaymentFragment will override setupActionBar and call super.setupActionBar(), so the base needs a public setupActionBar. I keep the base version minimal: when getActivity() is not null, it casts to MainActivity2, gets the support action bar, and shows it if it exists. Titles stay with each screen, which still sets its own title. Other screens probably call isOnline(context, showMessage). I base it on AppState.isOffline(), the same check DeviceListFragment will use, and not on a separate connectivity probe, so the two checks cannot disagree. It shows a short toast only when the device is offline, showMessage is true and the context is not null.

The barcode callback currently passes barcode.a(), which is an unclear name. ML Kit's Barcode has getRawValue(), which is what onBarcodeRead should get. getRawValue can return null, so onBarcodeRead's handling of that still needs a look. The Realm import points at app.data.realm.Realm, and I switch it to io.realm.Realm. Any remaining callers of the old title hooks also need a look. Tests should cover three things. The action bar should be visible again after leaving a screen that hid it. The toast should appear only when the device is offline and showMessage is true. The scanned raw value should reach onBarcodeRead.